The calendar view still goes through project-local helper wrappers for two small utilities. One capitalizes the month title and the weekday header labels. The other sizes the list that rebuilds the day items when the selection changes. The same duplication has been cleaned out of other classes, such as the date picker and the deeplink listener, which now use the Kotlin standard library directly. This view should follow suit so the duplicate wrappers can eventually be retired. The month title, the weekday labels and the day-selection update must look and behave exactly as they do today.

Right now NumerologyCalendarView sets up its header in one long block. It formats the month with a "LLLL yyyy" pattern and passes the result through StringCapitalizer.capitalize before it reaches monthYearTV. Then it moves the calendar's field 7 (DAY_OF_WEEK) through 2, 3, 4, 5, 6, 7 and finally 1, so the row starts on Monday. For each value it formats the day name and capitalizes it the same way before setting dayOfWeek1 through dayOfWeek7. Further down, the selection update copies the adapter differ's currentList into a new ArrayList. It then builds a separate updatedDays list, presized with ListUtils.collectionSizeOrDefault(currentDays, 10), so the differ gets a new instance and can compare old and new selection states.

Nothing is broken here. The need is consistency. Other classes already call StringsKt.padStart, StringsKt.contains, StringsKt.startsWith and CollectionsKt.listOf directly instead of local wrappers. StringCapitalizer and ListUtils look like wrappers of the same kind around kotlin.text.StringsKt.capitalize and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Switching this view to the standard functions lets me drop its two unnamed imports and add the kotlin.text and kotlin.collections ones. That is a one-for-one swap at each call site.

I could write a fresh capitalization helper, or call Character.toUpperCase inline, but that would just add a third variant. Matching what the sibling files do is the simpler choice. One thing I do need to confirm is that StringCapitalizer.capitalize behaves exactly like StringsKt.capitalize: uppercase the first character only when it is lowercase, and return empty input unchanged. The same goes for ListUtils.collectionSizeOrDefault: return the collection's size, and the default of 10 only for non-collections. If either wrapper secretly depends on the locale or uses title case, the weekday labels could change for some languages. For months formatted with the standalone "LLLL" pattern, the first letter matters most. I also want to check that the Kotlin stdlib version in use still exposes the deprecated capitalize path without any warnings-as-errors config.

Beyond this file, once no caller is left, StringCapitalizer and ListUtils become candidates for removal. I should search the project for other users before deleting them, because some may remain. The iteration logic, the differ handoff and the field-7 order all stay the same. Only the call targets change.

A test should pin down the rendered header for a couple of locales. For a lowercase-month locale such as Russian, monthYearTV should start with a capital letter, and the seven weekday views should read Monday through Sunday, each capitalized. Another check should confirm that a selection change still hands the differ a new list of the same length, with only the intended day's selection flipped.